The search page's load-more callback still refers to the model class under its old name, WallpaperLoader, and to a refresh field and a string helper whose names are unclear. The wallpaper model, the fragment field and the network helpers are being renamed, so the callback has to follow along to keep building and to read clearly.

Right now PageLoadCallback implements WallpaperLoader.WallpapersCallback, and onLoaded takes a List<WallpaperLoader>. It stops the spinner through fragment.refreshLayout and builds its "loadMore: " log line with an unclear helper, android.support.v4.media.b_2.g. The model class is becoming Wallpaper, with its callback interface nested inside it, so this class has to implement Wallpaper.WallpapersCallback and take a List<Wallpaper>. Otherwise it won't compile against the new onLoaded signature. The fragment's refresh field is probably now swipeRefresh, and onFailure and onLoaded both need to use it. A plain new StringBuilder("loadMore: ") does the same job as the odd helper, so I'll use that.

The behaviour stays the same. We log the size, stop refreshing, append the items to adapter.items and hand the adapter to the recycler view. I still need to check that SearchFragment really declares swipeRefresh. It would be worth a test that a load-more appends the items and stops the refresh, and that a failure still stops it too.